The ad-unit cache class imports StringSerializer, MapsKt, StringsKt, Mutex and MutexKt from unclear droom.daro.a.* packages rather than from the Kotlin standard library, kotlinx.serialization and kotlinx.coroutines. These should resolve to the standard runtime types the project builds against, so the cache compiles and links consistently with the other modules.

This cache class pulls several helpers from droom.daro.a.Hn, droom.daro.a.Km, droom.daro.a.jn and droom.daro.a.wn. By name they are StringSerializer, MapsKt, StringsKt, Mutex and MutexKt, which the Kotlin standard library, kotlinx.serialization and kotlinx.coroutines already provide. The neighbouring cache and resolver classes import MapsKt and StringsKt from the same droom.daro.a.Km and droom.daro.a.jn packages. So I point each import at its real home: kotlinx.serialization.internal.StringSerializer, kotlin.collections.MapsKt, kotlin.text.StringsKt, and kotlinx.coroutines.sync.Mutex and MutexKt. Only the import lines change. Method bodies keep calling the same simple names, so no call sites need editing, as long as every member they use exists with a matching signature on the library class.

I leave c0, F, U and v alone. Their purpose is unclear and there is no obvious library match, so they need a separate look. The check is that the module compiles. I also want a test that confirms the cache still stores and reads ad-unit info under the mutex as before.